Callbacks in the telephony code post messages to their handlers using bare numeric codes such as 4, 0, 3 and 5. It is hard to tell which event each one means, and a code can silently drift from the handler's constants. Each posted message should name its event explicitly.

Right now onPhysicalLinkStatusChanged in the NetworkTypeController_4 callback posts obtainMessage(4, ...). The status is wrapped in an AsyncResult with no user object and no exception. The doc comment also says "message 4". The controller already defines EVENT_PHYSICAL_LINK_STATUS_CHANGED = 4, but it is private, so the callback cannot reference it. The number is therefore duplicated, and if the constant is ever renumbered the callback breaks without any error. I'll make EVENT_UPDATE and EVENT_PHYSICAL_LINK_STATUS_CHANGED package-private. That keeps them out of the public API while letting the callbacks in the package use them. Then I'll reference NetworkTypeController.EVENT_PHYSICAL_LINK_STATUS_CHANGED here and fix the comment to match.

The sibling callbacks need the same treatment. The _3 callback's sendMessage(0) becomes EVENT_UPDATE. In SatelliteSOSMessageRecommender, codes 3 and 5 become EVENT_IMS_REGISTRATION_STATE_CHANGED and EVENT_SATELLITE_PROVISIONED_STATE_CHANGED, and those constants need to be visible in the package as well. Behaviour stays identical because the values do not change. A test should check that a physical link status change arrives at the handler under EVENT_PHYSICAL_LINK_STATUS_CHANGED with the status inside the AsyncResult result.